The charge-state serializer still depends on a project-local Instant serializer from a `datetimeserializers` package. It should use the standard ISO-8601 Instant serializer from kotlinx-datetime, `InstantIso8601Serializer`, for the `updatedAt` field instead. That field is the one at descriptor index 4, and it is not nullable. Relying on the library serializer removes a custom dependency and gives the timestamp a standard wire format. This fits the wider move toward stock kotlinx types across the serializers. Field order and the existing encode and decode behaviour for the other fields should stay as they are.

Today `VehicleChargeStateSerializer` names `InstantSerializer` from `datetimeserializers` in three places. One is the `childSerializers` array, in slot 4 of six. Another is the `case 4` branch of deserialization, where the result is cast to `kotlinx.datetime.Instant` and the bit `seen |= 16` is set. The third is the `shouldEncode` branch when writing `info.updatedAt`. The field type is already the kotlinx `Instant`, so only the serializer needs to change. I swap all three uses to `InstantIso8601Serializer.INSTANCE` and change the import. All three must change together. If `childSerializers` disagreed with the encode or decode paths, schema-driven formats and the runtime paths would describe the field differently.

I deliberately leave the `datetime.InstantDefaults` import alone, since it is probably still used for the default value check. I also keep the slot order, as the comment asks. A nullable wrapper is not needed because index 4 is non-null, unlike the nullable phase and string slots. One thing I cannot confirm from here is whether the old custom serializer wrote exactly the same ISO-8601 text. If it used epoch numbers or a different format, stored or cached payloads would stop decoding, so I need to look at its implementation before relying on the swap. Other serializers, such as the savings and forecast ones, still reference an `InstantSerializer`. Whether they should move too needs a separate look.

A test should round-trip a `VehicleChargeState` through JSON. It should assert that `updatedAt` is written as an ISO-8601 string and reads back to an equal `Instant`. It should also decode a representative payload produced by the old serializer, to catch any format difference.